The shared utility class that callers reach as `a_2` has a meaningless name. It is also easy to mix up with an unrelated `a_2` class elsewhere in the project. Callers such as the message center adapter, download, upload and ad code should refer to it by a descriptive name so the code is readable and searchable.

The message center adapter builds its analytics map through `a_2.n("host_page", "message_center", "object_name", "message")`. Many other call sites use the same class: `c()` to get a context, `q(code, message, callback)` to fail a request, plus `d`, `k` and `y`. There is also a separate `public final class a_2 implements Runnable` in the install-guide code. It has to fully qualify the helper as `androidx.constraintlayout.core.motion.utils.a_2`, which shows how confusing the shared name is.

I'm renaming only the class, to `CommonHelpers`, and keeping the package and every method name. That keeps the change mechanical and lets each call site compile without other edits. Renaming the single-letter methods would be nice, but it widens the change across every caller, so I'm leaving it for later. Every import and fully qualified reference has to move together, including ones in files I'm not editing right now, or the build breaks. The unrelated Runnable `a_2` must stay untouched. No behavior changes, so a successful compile with no remaining references to the old helper name is the real check.